The shipping-docs test in DriverOptionsTest only fills the last manifest/shipper pair, so it never checks what happens when a middle pair is half filled. I want the test to cover a pair that has a shipper but no manifest number. That pair should be dropped whole, and the remaining pairs should stay correctly matched.

Right now the test fills the last EditText in manifestNumberLL with "MAN-4479" and the last one in ShippingNumberLL with "Cole/rice". It then measures the form height against the window to prove the dialog scrolls as a whole. Every other pair stays blank. A bug where a half-filled pair shifts its neighbours out of alignment would pass unnoticed, because blank pairs tell you nothing about pairing.

I'm adding one line that types "Dell/corn" into child 1 of ShippingNumberLL and leaves the matching manifest field empty. I'm not writing a separate test, because this case needs the many-pairs form that is already built here. The expectation is that this pair is dropped entirely and that MAN-4479 still goes with Cole/rice. The assertion on that result probably lives further down the test and still needs checking, so that it really pins the pairing and not just a count.